On the MPWZ bill payment screen, tapping the info button opens a guide popup, but the popup is not attached to the screen's own window. It should open in the MPWZ screen's window so that it shows up reliably and stays bound to that screen's lifecycle. A test should guard this behaviour.

The MPWZ screen is reached from tile 1, and its R.id.info view shows a guide in a PopupWindow. The behaviour I want to pin down is that the popup is owned by the activity's window. Concretely, the window token in the popup root's WindowManager.LayoutParams must equal the token of screen.getWindow().getDecorView(). My working assumption is that the current code anchors the popup to something that does not carry the activity's token, probably a view that is not yet attached or an application-level context. The fix is probably to anchor the popup to a view inside the activity's decor, so it inherits that window's token. I would rather do that than keep the current anchor and patch the token or window type afterwards, because the anchor view should decide which window owns the popup.

For the test I use the existing fromTile helper and StandIn.click, then fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From there I take the content view's root and cast its layout params to WindowManager.LayoutParams to compare tokens. Comparing against the decor view's token is what ties the assertion to "the screen's window" and not to any valid window. This needs new imports for View, WindowManager, RuntimeEnvironment and shadowOf. Other guide popups elsewhere probably share the same helper, so they are worth checking too.